The repository's suspend entry point for classifying text is being renamed from classifyText to classify. The continuation frame that resumes it still calls and documents the old name, so the coroutine cannot resume correctly. It needs to follow the rename so classification keeps working after suspension.

BkContinuation.invokeSuspend keeps the incoming result and sets the sign bit of bits with Integer.MIN_VALUE. It then calls classifyText on the delegate again, passing null, 0L, null and itself. The resumption protocol is correct. The only issue is the method name. Once the repository method is renamed to classify, this call no longer lines up with it. The header comment and the inline comment also name classifyText, so they need to change too, or they will point at a method that no longer exists.

I keep the argument order, the null and 0 placeholders, and the sign-bit marking exactly as they are. Only the call target and the two comments change. I still need to check that the renamed classify takes the same parameter shape: an object, a long, an object, then the continuation. I also need to search for any other caller of classifyText. A test should suspend classify, resume it, and check that the continuation re-enters classify with the stored result and that bits has the sign bit set.